The EC key pair generator copy has no equivalent of bcprov's constraint check, which bcprov's own EC key generator makes before generating keys. Key generation should consult CryptoServicesRegistrar's constraints for the chosen curve in the same way bcprov's generator does, so configured constraints also apply here.

The generator copy is being assembled from bcprov-backed pieces. DomainParameters exposes curve, order and generator. KeyGenParameters carries the domain and the randomness. Base points are multiplied with a FixedPointCombMultiplier, and the results go into the public key parameter class. ECConfig now extends DomainParameters, so the TLS domain copy can feed it too. What it still lacks is bcprov's check against CryptoServicesRegistrar. I want one static helper that takes an ECCurve, builds DefaultServiceProperties named "ECKeyGen" with ConstraintUtils.bitsOfSecurityFor(curve), no parameters object, and CryptoServicePurpose.AGREEMENT, and passes it to checkConstraints. The generator copy can then call it with domain.curve before generating.

I'm putting it in ColorUtil because it is already a shared holder of static bridging helpers with a protected constructor. That class name fits poorly, and whether a better home exists still needs a look. Hard-coding AGREEMENT matches the purpose the comment names. Callers with another purpose would need a variant. The helper assumes a non-null curve. A test should pin down two cases: with constraints looser than the curve's bits of security, the call returns normally, and with stricter ones, checkConstraints throws.